The ECG filter-data metadata classes, and many other classes, still log through the older Logger2 facade, whose one-letter methods such as b, c and d say nothing about the level a message goes out at. The project should use the common Logger throughout. That gives one logging entry point, and each call site's severity becomes readable. The file-building and cleanup behaviour of these classes must stay exactly as it is.

Right now EcgFilterDataReleaseHR creates a temp file in the app cache dir and serializes the ECG object with fastjson. It logs the full JSON through Logger2.b, then writes the bytes. If the write fails it deletes the file and returns null. On success it stores the canonical path via setEcg, logs the result time through Logger2.b and the file size through Logger2.c. An IOException is logged through Logger2.d and the file is deleted. The logic is fine. The problem is only that it depends on Logger2 and its opaque method names, which I want to retire across the codebase.

I'll change the import to com.study.common.log.Logger. The JSON dump and the time message are detail-level, so they go to Logger.debug. The file-size line goes to Logger.info. The failure line keeps the same short name, Logger.d. I still need to check that Logger really exposes debug, info and d, and that d logs at the level the failure deserves, because a wrong mapping would quietly change what appears in release logs. Nothing else in the method should change.

EcgFilterDataHR has the same pattern and gets the same mapping. EcgDetectResultPB, EcgDetectDataSynManager and DataCenterManager use Logger2's info, i and w, and those map to Logger one-to-one. When I'm done, no Logger2 reference should remain anywhere. A test should pin down that a failed write still deletes the file and returns null, and that a successful build still sets the canonical path.